The teacher assignment adapter has small bits of clutter. onCreateViewHolder keeps a throwaway variable just to return the new view holder. The delete-assignment request copies the shared Volley queue into a local alias before using it. This is part of a wider tidy-up across adapters and fragments, and it should not change behaviour.

Right now onCreateViewHolder inflates layout_item_std_assignment, wraps it in an ExampleViewHolder assigned to evh, and returns evh. The delete routine first sets up sharedQueue lazily if it is null. Then it assigns it to a local RequestQueue called queue, builds the GET JsonObjectRequest against DeleteAssignment, and calls queue.add. Both locals carry nothing. The alias always points to the same object as sharedQueue, so it only makes a reader check that nothing swaps it out in between. I'll return the constructor result directly and add the request to sharedQueue itself.

There are no edge cases beyond keeping the null check ahead of the add. It already is, inside the same try, so the catch that toasts "Error1" still covers any exception thrown there. Removing the queue variable may leave the RequestQueue import in use only by the field, which is fine. The same cleanup applies in Adapter_teacherroutine and Fragment_sentassignment. Since behaviour is unchanged, a test only needs to confirm that deleting still sends one request through the shared queue and that rows still inflate.